In the meeting reach list, the choose checkboxes act on the wrong rows once the list scrolls and rows get recycled. Ticking or unticking a box adds or removes the reach that row first showed, not the one it shows now. The visible ticks also drift: a recycled row keeps its old checked state, so reaches look selected when they are not, and the other way round. Ticks should follow the reach they belong to, and the chosen members should match what the user sees.

Right now getView attaches the OnCheckedChangeListener to cbChoose only when it inflates a new row, and the listener closes over the position from that first call. When the ListView recycles the view for another position, the listener still calls addMember or delMember with mData.get of the old position. getView also never sets the checkbox state on bind. A recycled row therefore shows whatever tick it had before, and that tick belongs to a different reach.

I'll keep creating the listener once per inflated row, but it will find the current row through the checkbox tag instead of a captured position. On each bind I set the tag to position, and the listener reads it from buttonView. I'll also keep a Set of checked Reach objects in the adapter so getView can restore the right tick with setChecked(mChecked.contains(reach)). Calling setChecked during bind fires the listener, which would wrongly add or remove a member. So I clear the tag first, set the checked state, then set the tag, and the listener returns early when the tag is null. That is simpler than detaching and reattaching the listener on every bind.

Edge cases: HashSet membership relies on Reach's equals and hashCode. If Reach doesn't override them, identity is used, which works as long as the objects in mData are not replaced. That probably needs a look if the data is ever refreshed. The listener still requires onItemChooseListener to be set before any box is ticked. A test should tick a box, scroll so the row is recycled, and check two things: the right reach was passed to addMember, and no spurious addMember or delMember calls happen during binding.